The Robolectric screen tests repeat the same checks by hand in several places. These are fetching the latest alert dialog and comparing its title and message to string resources, pausing and resuming a screen to verify its music, and tapping a button repeatedly to count interstitials. The copies have already drifted; for example, one music check waits for the player after resume and another does not. I want these checks shared through the common test base class so every screen test asserts the same thing.

In MainActivityTest the no-connection test takes the dialog from ShadowAlertDialog.getLatestAlertDialog() for German and again for Swedish. Each time it checks the title and message against the matching conexion strings through shadowOf. MenuTest does the same with the mensaje strings for Japanese and English. I will give the Pantallas base class a dialogo(titulo, mensaje) method that gets the latest dialog, asserts its title and message, and returns it, so callers can still press BUTTON_POSITIVE or check its button text. In MainActivityTest this means the Swedish title and message checks now run before the "Loading..." check on main_text instead of after it. That order doesn't matter, because the dialog already exists. The ShadowAlertDialog import then moves out of this file.

The pause/resume music check in MenuTest and TutorialTest, and the interstitial counting loops in OnlineTest and TutorialTest, go to the base class in the same way. For the shared music helper I take the stricter form, which calls avanzar(0) after resume before asserting isPlaying. MenuTest lacks that step today, so its check gets a little stronger. The dialog helper should still fail with a clear assertEquals message when the title or message comes out in the wrong language. I will rerun both language cases in both classes to confirm that.